The host hardware ID UUIDs for three boards are written out as raw string literals in several places. These places include LockFragment, where they pick the lock animation finder and the unlatch behaviour, SeamlessController's UNLATCHED handling, and the multi-turn calibration step performer. The same long UUID strings repeat across Java and Kotlin files with nothing to say which board each one means. That makes the checks hard to read and easy to get wrong. The hardware checks should refer to each board by a clear, shared name, and behaviour should stay exactly the same.

Right now LockFragment chooses its board-specific setup by comparing lock.getHostHardwareID() against three literal UUIDs. One ID gets unlatchEnabled set to true, latching on seamlessController and the unlatch button listener. A second gets the FINL1 animation finder and seamlessController.latchEnabled set to true but no unlatch button. A third gets the FINL2 finder. Anything else falls through to the standard animation with unlatch off. The same literals show up again in SeamlessController and in MultiTurnCalibrationStepPerformer, so anyone reading these checks has to match UUIDs by eye to know which board is meant.

I'm pulling the values into a single holder in the utils package, HostHardwareIDs, with constants EURO2, FINL1 and FINL2. The names follow the animation finder classes already used in these branches. The Kotlin `when` in the calibration performer can use them as branch conditions too. I'm keeping a plain constants holder and not an enum or a lookup from ID to behaviour. That keeps the change to a straight substitution: every comparison keeps its `.equals` or `==` form, its null guard and its branch order. In LockFragment the null checks stay in front of each equals. SeamlessController's UNLATCHED case still calls equals on the ID without a null guard, and I'm not changing that here.

The constant values must be copied exactly, one per original literal, because a single character off quietly sends a board down the default branch. I'll look for any other occurrences of these UUIDs in the project and replace them the same way. For tests, I'd pin each constant to its expected UUID. I'd also check that a lock reporting each ID still gets the same latch flags and animation finder in LockFragment, and the same door-open parameter handling in calibration.